Our item animator treats every item change the same way. Changes that carry no payload get no default change animation, and changes are never reported finished. Payload changes on the toggle row should keep their custom route fade. Every other change should get the normal change animation. Every change must be properly reported as finished to the RecyclerView.

Right now animateChange always returns false. In the branch that handles a change with payloads, it probably loops over the payloads and, when it finds the route payload on a TripAdapter.ToggleHolder, starts animateRoute on that holder. Outside that branch it just falls through to the same false. So a plain change, such as a full rebind, never reaches DefaultItemAnimator's change handling. Nothing calls dispatchChangeFinished either. RecyclerView probably waits on that call before it releases or recycles the holder, and listeners waiting for animations to end may never hear back.

I'll split the two cases. In the payload branch, after the route fade is started on the holder itself, I call dispatchChangeFinished(newHolder, false) and return false, since nothing is pending for runPendingAnimations. Every other change goes to super.animateChange, so the default crossfade and its bookkeeping apply. The Javadoc needs rewording to match.

One edge case is a payload change with no route payload or a holder that is not a ToggleHolder. It still goes down the payload path, so it gets no animation but is now reported finished. Tests should check three things: a route payload fades the toggle row and finishes at once; a non-payload change runs the default animation; and each change dispatches its finish exactly once.